The hand-written binding classes for our collapsing-toolbar screens, including the header, list and search list bindings, look up their child views through our own `views.ViewFinder` helper. AndroidX View Binding already provides a standard child lookup for generated bindings. Keeping a separate in-house helper for the same job means more code to maintain and means these classes behave differently from generated bindings. The bindings should use the standard AndroidX lookup. Binding results must not change: the same views are found, a missing ID still reports that ID, and a view of the wrong type still fails the cast.

`CollapsingHeaderBinding.bind` works through a labelled `missingId` block. For each of `collapsingToolbar`, `headerContent`, `headerOrderModifyNotification`, `headerAppBar`, `swipeRefresh` and `toolbar`, it sets `id`, calls `ViewFinder.findChildView(view, id)`, casts the result to the expected type and breaks out on null. That break leads to the missing-view error for the current `id`. The root is cast directly to `CoordinatorLayout`, and the header content is handed to `OrderScreenBinding.bind`. The sibling bindings, `CollapsingListBinding`, `CollapsingListViewBinding` and `SearchListBinding`, follow the same pattern, so I am moving them all together.

I want `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings call, rather than a rewrite of `ViewFinder` or a switch to plain `findViewById`. That keeps these classes in line with generated code. It also probably lets `ViewFinder` go away once nothing else references it, which I still need to check across the project. The AndroidX method is generic, so in this file the explicit casts become redundant. I am keeping them anyway so each line reads the same as before. The comment about `ReweSwipeRefreshLayout` stays accurate: a plain `SwipeRefreshLayout` under `swipeRefresh` still throws `ClassCastException` instead of taking the missing-ID path.

The real risk is lookup semantics. `findChildViewById` searches the root's children and their descendants and does not match the root itself. I need to confirm that `ViewFinder.findChildView` behaved the same way. A difference could matter if any of these IDs sits on the root or appears more than once in the hierarchy, for example inside the included header. I also need to check that the `androidx.viewbinding` artifact is on the classpath for this module; it probably is if view binding is enabled, but I should verify rather than assume.

Tests should cover three cases. A fully populated layout binds every field to the expected view. Removing each required ID in turn makes binding fail with that specific ID named. A view of the wrong class under `swipeRefresh` produces a `ClassCastException` rather than the missing-view error. One case with the included header should confirm that `OrderScreenBinding` still receives the `headerContent` view.